The response callbacks in MainDataPresenter, and in the other network handlers, cast their typed response argument back to the type it already has before handing it on. The casts are noise that hides real types and draws lint warnings. The wanted outcome is simpler, warning-free code that behaves exactly as before.

In MainDataPresenter, each anonymous GsonResponseHandler already declares its generic type, so onSuccess receives a Kv or a ResponseData<Kv> or a ResponseData<UserInfo>. Yet each one casts that argument to the same type before passing it to onServerLoaded, onConfigResponse or onLoginResponse. The casts change nothing at runtime and only clutter the code, so I drop them and pass the parameter straight through. Since each parameter's declared type is the target type, this should not change how any call resolves.

The same pattern is present in other presenters and activities, so I clean them up in the same pass. There I also drop the (GetBuilder) cast on myOkHttp.get().url(...), along with the GetBuilder import it needed. I still need to check that this chain compiles without the cast, which probably means url() already returns a builder with params(). In VideoDetailsPresenter, a bare null passed to callback.onSuccess loses its cast too, so I should confirm there is only one onSuccess overload it could match. A clean build is the test that matters here: the callbacks must still reach the same handlers with the same data.